The journey time picker binding types its `timePicker` field as a plain View. Every caller that wants to read or set the selected time has to cast it to the clock widget first, and a wrong cast only shows up at runtime. The binding should expose the field as the actual time picker widget type, so calling code gets the widget's API directly and misuse is caught at compile time.

FragmentJourneyTimePickerBinding currently declares `timePicker` as a bare `View`. Both the constructor parameter and the local variable in `bind()` use that type, so `ViewBindings.findChildViewById` returns the child as an untyped view. The layout probably holds a `CmtpTimePickerView` under `R.id.timePicker`. Nearby bindings are also being tightened: the transit picker uses `CmtpTimePickerView`, and the info panel header uses `PanelHeaderView`. That leaves this binding as the odd one out, forcing casts wherever the picker is used. The fix is to type the field, the constructor parameter and the local in `bind()` as `CmtpTimePickerView`, and to import it.

The generic `findChildViewById` infers its return type from the assignment, so no explicit cast is needed. If the layout ever held a different view type under that id, it would fail with a ClassCastException at bind time rather than later at some use site. I keep the null check and the missing-id path as they are. I leave the other fields typed as they are, since only the picker's type is at issue here. Callers that already cast `timePicker` still need a look and can drop their casts. Any code that constructs this binding directly with a plain View will no longer compile. A test should inflate the layout and assert that `timePicker` is a `CmtpTimePickerView` and is non-null.